The purchase tests keep a private copy of the callback-capturing helper that the auth tests already provide. The copy carries its own fields and waiting logic. It also forces login and logout to be wrapped in adapter lambdas, and the login result is typed loosely as Object. The purchase tests should reuse the shared helper, pass it straight to login and logout, and type the login answer as the real token type. The point is a single helper that any fix lands in once, and tests that read plainly.

Right now GamebasePurchaseTest declares a nested Answer<T> that implements GamebaseDataCallback<T>. It stores data and error, sets a volatile done flag, and has an await() that polls through GatewayServer.await. The login in setUp uses an Answer<Object> and wraps it in a lambda that forwards token and error. requestsNeedALogin does the same for logout, forwarding (null, error). GamebaseAuthTest already has an Answer helper for this job, so the purchase test is duplicating it. The adapters are there only because the local type doesn't fit the login and logout callback shapes directly.

I'll delete the nested class and import GamebaseAuthTest.Answer. Then I'll type the login answer as Answer<AuthToken> and hand the answer objects straight to Gamebase.login and Gamebase.logout. The GamebaseException import is only used by the removed class, so it goes too. I could keep the local copy and only fix the generics, but then two helpers would drift apart. I could also move the helper into a new shared utility class. Reusing the auth test's existing one is the smaller step.

Before relying on this, I still need to check a few things in GamebaseAuthTest.Answer. It has to be visible from this package. It must satisfy the callback type for login, and also the one for logout, which probably takes only an error. It also needs an await() and data and error fields that the existing assertions read. The tests themselves should behave as before. setUp still blocks until the guest login completes, and requestsNeedALogin still logs out and then expects the item-list request to fail.